Several Robolectric test classes each carry their own copy of the same WorkManager bookkeeping. That means initializing WorkManager if it is not yet initialized, clearing WorkManagerImpl's static instances by reflection afterwards so later tests can start it themselves, and in some classes faking a validated, internet-capable network. These copies are drifting apart and make each test noisy. I want one shared, reusable piece of test support that every such test opts into, with an option for tests that need an online device, so the setup and cleanup behave the same everywhere.

Right now ShopEffectDetailsActivityTest initializes WorkManager with a default Configuration in its @Before, if WorkManager.isInitialized() is false. Its @After nulls sDefaultInstance and sDelegatedInstance on androidx.work.impl.WorkManagerImpl by reflection, because WorkManager outlives a test in the JVM. The download, poster-shop and free-background tests do the same and also mark the active network's capabilities as INTERNET and VALIDATED through ShadowNetworkCapabilities. The CONNECTED constraint needs a validated network, or the works never run. The same dozen lines are pasted in each class, and small differences are already creeping in, such as whether the network is set before or after WorkManager starts.

I want a JUnit rule in testsupport, WorkManagerRule, with an online flag. Before each test it initializes WorkManager and, when online, fakes the validated network. After each test it clears both static fields. I prefer a rule over a shared base class because these tests already differ in their own @Before work, and a rule composes with that. A rule also guarantees the teardown runs even when a test fails. This effect shop test makes no network-constrained requests, so it uses the default, offline form. Its @Before keeps only the database-singleton reset and VipPreferences.init. The Configuration import and the org.junit.After import go away.

The other test classes switch over the same way, using online = true where downloads must run. Some of them also pick up shared freshLibraryDao and layOut helpers. The tests need no new assertions, but the existing ones should still pass both alone and when run in sequence. That ordering check is what confirms the rule's cleanup lets later tests re-initialize WorkManager through androidx.startup.